The market-link code in IntentUtils calls a null check, `Intrinsics.c`, on the market API service. That name is unclear, and the class isn't imported from the Kotlin runtime. The call should use the standard Kotlin runtime null-check so the file compiles cleanly and reads plainly, with behaviour unchanged.

Right now, before requesting a signed market URL, IntentUtils fetches `updateManager.apiService` after `initApiService()` and guards it with `Intrinsics.c(apiService)`. No import for that `Intrinsics` shows among the file's imports. That is probably why the reference doesn't resolve properly, and the single-letter method says nothing about what it checks. The intent is clearly "fail fast if the service is still null before calling getSignedUrl." So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(apiService)`. It throws when the service is null, which keeps the guard in front of the call. I'm not swapping in `Objects.requireNonNull` because the sibling classes are moving to the same Kotlin helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`, along with greenrobot's `EventBus` in place of the old holder classes.

Other `Intrinsics` calls in this file still need a look. A test should confirm that the market request still goes out with the `android_bundle` map when the service is set up, and that a null service throws before any request is made.